The Zallelor Plus OTP screen's view model no longer matches the shared base view model or its own UI state. The retry and loading-flag argument names it passes are out of date. The loyalty point call uses an old name. The state fields are mixed up: the verification code length is stored as the OTP type, and the real OTP type sits in a stray flag field. The screen can also be opened without a session id, and its countdown only starts after a renewal. It should build again, keep the code length and OTP type apart, accept a missing session id, and start the resend countdown on demand.

Every `launchApi` call in this view model passes its retry lambda as `onRetry`. The base view model's retry parameter is being unified under one name, `retryAction`. The login, forgot-password and change-password view models are moving to that name from `retryHandler`, `invocation` and `invoke`. So all five `launchApi` calls here switch to it: the three branches of `sendOtp`, plus `getLoyaltPoints` and `renewalOtp`. The plain `launch` call takes `showLoading = false`, and I change that to `notifyProgress = false` to match. Each retry still calls the same function again, so `sendOtp` re-reads the current queue id and code from state as before. The loyalty call becomes `fetchLoyaltyPoints()`. Its `onSuccess` body stays the same, including setting `zallelorPlusParticipated` on any success.

The state mapping is the real bug, not just a rename. In `renewalOtp`, `verificationCodeCharacterLength` from the renewal response goes into `otpType`. In `setNavArgsData`, `navType` goes into `otpType` and `navFlag` into `otpFlag`. So `otpType` holds a code length in one path and a navigation "type" in the other. `sendOtp` dispatches on the OTP type (PLUS_APPLY, PLUS_SIGNUP, CHANGE_PHONE), so a length landing in that field could send a user down the wrong branch. The fix is to give the length its own field, `verificationCodeLen`. The renewal length and `navType` go there, and `navFlag` becomes `otpType`. I still need to check that the UI state class has these fields, and that `sendOtp` reads `otpType` in the same place as before.

`setNavArgsData` currently requires a non-null `navSessionId`, yet it stores it into `otpQueueId`, which is nullable. Every consumer already reads that field with `.orEmpty()`. Making the parameter `String?` lets the screen pass a missing argument through instead of forcing a value at the call site. The renewal use case takes a non-null queue id, so the `.orEmpty()` in `renewalOtp` stays as it is.

The countdown only runs inside the `onSuccess` of `renewalOtp`, so it starts only after a renewal. I could push the first countdown through `renewalOtp`, but that would fire an extra network call just to start a timer. A separate public function is better. It loops while `duration.longOrZero()` is above zero, waits `countDownTickMillis`, and emits the duration minus one tick, with `notifyProgress = false`. That constant is probably the same tick the renewal loop uses. The screen can then start the timer once the nav-arg duration is in state.

Edge cases follow from the loop condition. A null duration reads as 0, so the loop never runs. A value that is not a multiple of the tick ends below zero, which also stops it, because the check is strictly greater than zero. `setNavArgsData` does its copy inside a coroutine. If the screen starts the timer right after it, the timer could see the old duration, so the call order in the screen needs a look. Two countdowns can also run at once: the one started on entry and the one inside a later `renewalOtp`. I should check whether the renewal path ought to reuse the new function instead.

Tests should pin down a few things. `setNavArgsData` must put `navType` in `verificationCodeLen` and `navFlag` in `otpType`, and must accept a null session id. A successful renewal must set `verificationCodeLen` from `verificationCodeCharacterLength` and leave `otpType` alone. With a test dispatcher, a duration of three ticks should reach zero after three ticks, and a null duration should emit nothing. I also need to check that `LoyaltyPointUseCase` has `fetchLoyaltyPoints`. The base `launch` and `launchApi` signatures must have `notifyProgress`, `retryAction` and `block`.